LongResultCallback posts the playback position through an in-project EventBusHelper wrapper. The other screens are moving to the greenrobot EventBus directly. This callback should post to that same default bus, or subscribers registered there will never receive ConnectSdkPlayInfo. It should also be usable where a position callback is expected.

Right now LongResultCallback casts the result to Long. If it is non-null, it posts a ConnectSdkPlayInfo with the value and null through EventBusHelper.getDefault(). The fragments and the remote activity now register with org.greenrobot.eventbus.EventBus.getDefault() and use @Subscribe. If this callback keeps going through EventBusHelper, the event could land on a different bus instance than the one the subscribers are on. I'm not sure the helper just forwards to the greenrobot default, so posting straight to EventBus.getDefault() is the clear choice. It matches every other call site instead of keeping a second path alive.

I'm also adding PositionCallback to the implemented interfaces, because the position query probably expects that type. Its method signature still needs checking against the existing method here. The ClassCastException behaviour for non-Long results stays as it is. Failures stay ignored. A test should show that a Long result reaches a @Subscribe ConnectSdkPlayInfo handler registered on EventBus.getDefault(), and that a null result posts nothing.